The test KDoc comments open with bare journey codes such as "J22:" or "J13:". These point to a numbering that readers of the tests cannot look up, so they add noise. Each comment should simply describe the behaviour the test pins down, in plain words.

In ConnectSensorActivityTest, the comment on scanningTheQrCodePairsTheSensor begins with "J22:". The one on typingTheCodePairsAndReadingsReachMonitorDatabaseAndServer begins with "J23 (and the issue's end):". AccountScreensTest follows the same pattern with J10 through J18. Those codes and the "issue's end" aside only make sense against an outside list. The prose after them already says what each test checks. So I am dropping the prefix and capitalising the first word of what remains. The second comment starts again at "Paired by the typed code…".

I am not moving the codes into test names or annotations. The descriptive method names and the cleaned comments carry the intent on their own. This is comment-only, so test behaviour cannot change. All that needs checking is that the other test files are swept the same way, and that no "J" numbers are left anywhere in the test sources.